The line selection tests for the bills application do not open the selection dialog the way a user does. They build the selection bean by hand, attach it under "sel" with its filter object, and add a filter row themselves when none exists. That proves the bean's logic, but it never checks that the application actually places the dialog as "sel" or gives it its filter row. The tests should open the dialog through its own event on a batch, set the filter, copy the orders and save the batch, the same way the application is driven.

Both `copy` and `open` skip the real dialog today. `open` opens PLUSPBILL in a `SessionContext`, filters the app bean to the batch and resets it. Then it calls `addDataBean("sel", new PlusPBillLineSelectionBean(), "PLUSPBILLLNFILTER")` and adds a row if `getMbo()` is null. `copy` uses `open`, ticks `allwo` or `allsr`, sends the copy event to "sel" and then SAVE to the app. So the bean's name, its class, its object and the existence of its filter row all come from the test. If the registry placed the dialog differently, or never gave it a row, these tests would still pass. The approved-work test builds its bean the same way.

The fix is to let the application create the dialog. For `open`, which still needs a live `SessionContext` to return the filter `Mbo`, I'll keep the app setup and send a `WebClientEvent` named "sel" to `app.getId()`. Then I'll read the row from `app.getDataBean("sel")`. That row must now exist because the dialog's own event made it, which is the point. If it doesn't, the cast returns null and the caller fails, which is the right signal.

For `copy` I don't need a Java session at all. The console already takes `event` lines. I'll run these lines: filter PLUSPBILL rows to the batch, send "sel", set ALLWO or ALLSR to 1 on PLUSPBILL:sel, send the copy event to the dialog, then save the app. This reads like a script of the user's steps and matches how the approved-work test will be written, so the two stay consistent. Switching `allwo` to ALLWO and `true` to 1 assumes the console's `setvalue` resolves attribute names and booleans the usual way; that should be checked.

The tests should keep checking what they check now. Copying with "all" set adds lines, copying with no filter set adds none, a single order unticks and locks "all", and an agreement with no billable order yields nothing. After this change they also pin down that "sel" on PLUSPBILL is a real, registry-placed dialog with a filter row. The approved-work test loses its web client imports. I should see whether `DataBean` is still needed in this file, and confirm that the other callers of `open` still get a row back.